The background query tasks use inconsistent, unclear names for the same operations. Some call doInBackground and onPostExecute on SafeAsyncTask. A generic WebServiceApi.call is used where a purpose-specific method exists. The loading dialog is closed with dismiss, hideLoading or close depending on the task, and there is a cryptic refreshLayout.a() check. The code should read the same way everywhere, so that maintainers can follow it without guessing.

This rating loader overrides doInBackground and onPostExecute, fetches "querySchInfoList" through the generic WebServiceApi.call, closes the loading dialog with dismiss(), and checks refreshLayout.a() before calling setRefreshing(false) on a refresh load. The sibling tasks are moving to one vocabulary. They use runInBackground and onResult on SafeAsyncTask, close() on the loading dialog, isRefreshing() on the refresh layout, and queryPagedData for paged queries. QueryRatingTask already calls queryPagedData with the same page+1 and ratingType arguments. So I align this task with those names rather than keep a per-task mix. Adding aliases would leave two ways to spell each step.

Behaviour should not change. The request still sends pageNo + 1. With no activity, the task still does nothing, not even closing the dialog. The refresh path still stops the indicator and shows the toast only when a refresh is actually in progress. What still needs a look is whether SafeAsyncTask, the dialog class and the refresh layout expose these renamed methods with the same semantics. A test should pin that page 0 requests page 1 and that a refresh load ends refreshing.